When a user grants the permission on the splash screen while the device is offline, the app shows a "Permission Granted" toast and then stalls on the splash screen. It should instead carry on with the normal offline startup so the user reaches the app.

In the permission result handler, when the first result is PERMISSION_GRANTED, the code shows the toast and then repeats the online startup from onCreate. That means calling checkAppVersion and logging SCREEN_SPLASH with IS_ONLINE set to true, all guarded by Utility.checkInternetConnectivity. There is no else branch, so an offline device gets the toast and then nothing navigates away. The existing comment already admits this.

I plan to add an else branch that calls startApp. I expect startApp is what carries the offline startup path, and I still need to confirm that it behaves correctly when called from here. I don't want to duplicate offline logic inside the callback, and the comment should be updated to describe the new behaviour. The denied branch stays as it is. A test should pin down that a grant received while offline leads to navigation out of the splash. It should also confirm that a grant received while online still goes through checkAppVersion and does not call startApp as well.